Every screen that hosts a ViewModel repeats the same boilerplate. Each one creates its own private ViewModelStore, passes it to ViewModelProvider, and overrides onDestroy just to clear it. StartQuestionnaireDetailActivity is one of these, along with the share, login, bind-phone, vote, join-list and person-selection screens. The copies are easy to get wrong and easy to forget on a new screen. I want this lifecycle handling to live in one place, the shared base activity, so each screen only asks for its ViewModel and gets the same cleanup as today.

Right now StartQuestionnaireDetailActivity keeps a private startQuestionnaireDetailViewModelStore. It builds InteractionViewModel3 through ViewModelProvider with that store and a StartQuestionnaireDetailViewModelFactory. Its onDestroy override exists only to call clear() on the store after super.onDestroy(). The other activities follow the identical pattern under different field names. The real issue is duplication: the per-screen store is tied to the activity instance, and clearing it is left to each subclass to remember. Since every one of these classes already extends BaseAppCompatActivity, I'm putting a screenViewModelStore there and having the base own the clear in its onDestroy. I'm keeping a plain ViewModelStore rather than switching to the activity's own store (ViewModelProvider(this, factory)). That keeps each screen's ViewModel scoped and cleared exactly as before, so nothing changes about when the ViewModels survive or die.

In this file, the new store is passed to ViewModelProvider, the private field and its ViewModelStore import go away, and the onDestroy override is removed entirely, because it did nothing else. The base class's onDestroy must call clear() so that ViewModel onCleared still runs when the activity is destroyed. A test should verify that, after the activity is destroyed, the ViewModel obtained from screenViewModelStore has had onCleared invoked. It should also verify that each screen gets its own store and none is shared between screens. The remaining activities not yet converted still need a look.